BannerCell2 configures its carousel through single-letter calls: S, L, D, C, J, F, K, E, H, g, G, B, M, N, Q, O, e and y. It also subclasses an adapter named a_2 and overrides methods h and e. Anyone reading or changing the banner setup has to look up what each letter means. The banner library is being given descriptive method and type names. This cell needs to use those names so the configuration reads plainly. Its behaviour must not change: the same durations, interval, indicator settings, page style and tap handling.

Today BannerCell2.init builds a BannerViewPager<JSONObject> with a chain of terse setters. It sets a scroll duration of 600, slide mode 2, loop and auto play on, gravity 0, style 0, an interval of 5000, indicator visibility 0, a dot radius of dpToPx(3), hand swiping on, gray/white dot colours, the adapter, and a tap listener built on BannerViewPager.c_2 with callback a. After the chain it calls N, Q, O and e on the pager for margin, reveal width, page style 4 and creation. The data path ends in pager.y(data). The inner BannerAdapter extends a_2<JSONObject> and overrides h to return R.layout.pager_cell and e to bind a PagerCell. Nothing is broken. The problem is that none of this can be read without the library's doc comment, which maps each letter to a meaning.

The need comes from the library itself. BannerViewPager and its base adapter are being renamed. The setters become setScrollDuration, setIndicatorSlideMode, setCanLoop, setAutoPlay, setIndicatorGravity, setIndicatorStyle, setInterval, and so on. c_2.a becomes OnPageClickListener.onPageClick, and a_2 with h and e becomes BaseBannerAdapter with getLayoutId and bindData. Once those renames happen, this cell no longer compiles against the old names, so it has to move with them.

I could leave the old letter methods in the library as deprecated aliases and touch nothing here. That keeps two names for every setter, though, and the cell is the main reader that benefits from clarity. A mechanical one-to-one rename keeps the mapping obvious. I'm going by the letter-to-meaning list in the library's current doc comment. E is indicator visibility, H is dot radius, g is swiping by hand, and Q is reveal width. Every argument stays exactly as it is, and the call order in the chain stays too. Indicator gravity may trigger a layout of the indicator, but with the same order and values nothing changes at runtime.

I'll also rename the field adapter3 to bannerAdapter. It's a protected field, so any subclass of BannerCell2 that reads adapter3 will break, and I still need to search the project for such uses. The same goes for other cells or classes that call the pager's letter methods or extend a_2. Those probably exist elsewhere and need the same rename, and I'll check for them. The overrides must keep their visibility: getLayoutId stays public and bindData stays protected. They also keep the same parameters, or @Override fails to compile.

Edge cases are few because behaviour is untouched. The onPageClick body still cancels pendingRequest before issuing a new details request, so only the latest tap's response is acted on. bindData still leaves views that aren't a PagerCell unbound. The reveal width still subtracts dpToPx(10) from getSecondaryBannerDisplayedWidth. I have to make sure create() is still called once, after setClipToPadding and the margin, reveal width and page style calls and before addView. Without that the pager might not be built.

For tests, compiling is the main check. A simple instrumentation or Robolectric test could then build the cell, pass it a list through the data path, and assert three things: the adapter's item layout is pager_cell, a tap on a page calls the listener with the item's own index even in loop mode, and auto play advances pages at the configured interval. That pins down that the renamed calls still carry the same values.